Export track settings carry the video size, surface size, bitrate, bitrate mode, audio sample rate and custom headers, but they have no frame rate. An export therefore cannot say what frame rate to encode at. The settings should carry an optional frame rate, and it should survive being copied into a builder and built back out again.

SettingsBuilder holds optional videoSize, surfaceSize and maxBitrate values, plus bitrateMode, audioSampleRate and customHeaders. Its copy constructor takes each of these from an existing Settings2, mapping settings.bitrate onto maxBitrate. Settings2 is getting a public final Optional<Integer> frameRate that its constructor reads from the builder. So the builder needs a matching field. Like maxBitrate, I'll make it Optional<Integer> and default it to Optional.empty(), so a builder made from scratch with no frame rate set yields an empty value rather than null.

The copy constructor also has to copy settings.frameRate. If it doesn't, turning a Settings2 back into a builder and rebuilding quietly drops the frame rate. Unlike the bitrate pair, the name is the same on both sides. The code that reads Settings2 to configure the encoder probably needs a look to see where frameRate is applied.

A test should check three things: a fresh builder produces an empty frameRate, a set value reaches Settings2, and copying a Settings2 through the builder keeps both a present and an empty frame rate.